The default-books download flow keeps its progress in a shared preference as bare numbers: -1, 1 and 2, written and compared in several places. A reader has to work out from nearby Vietnamese comments that these mean "fetch the list from the server", "the list is already saved on the phone" and "no default download needed any more". That makes the flow easy to break when someone edits it. Each state should have a clear name in the code. Behaviour must stay exactly the same, and values already stored on users' devices must keep being read correctly after an update.

The presenter tracks the default-books download in the LOAD_DEFAULT_BOOKS_FINISHED preference. When checkVersionApp sees a new version, it writes 1. When the flag is read, a missing value also counts as 1, and that state leads to requetURLGetBooksDefault. A successful response writes 2, saves the URL list locally and queues the downloads. A failed request writes 1 back so the next launch retries. A stored 2 means the list is loaded from local data through loadDataBooksDefault. After the books are queued, and also in noDownloadListBookDefault, the flag becomes -1, and checkRegisterNotification runs afterwards. The same literal appears in a write in one method and in a comparison in another. Nothing ties them together except the reader's memory and short comments.

The fix is to refer to these three states by name everywhere the presenter writes or compares the flag: in checkVersionApp, in the getInt default, in both branches of the status check, in the Volley success and error listeners, and in the two places that finish the flow. I am choosing int constants on the shared Constant class rather than an enum. The value is persisted with putInt and read with getInt, and an enum would need mapping code in both directions for no real gain. Plain int constants keep the storage format exactly as it is. I need to confirm that Constant already declares NO_DOWNLOAD_LIST_BOOKS_DEFAULT, GET_LIST_BOOKS_DEFAULT_URL and GET_LIST_BOOKS_DEFAULT_LOCAL. If it doesn't, I need to add them with the values -1, 1 and 2.

Those exact values matter more than the names. Installed copies of the app already have -1, 1 or 2 saved under this key. If any constant got a different number, an existing user could re-download the default books or skip them entirely after updating. For the same reason, the getInt default has to stay equal to the "fetch from URL" state. A fresh install, or one where the key was never written, must still start by requesting the list. This is a rename only: no branch order, comparison or side effect changes. In particular, the error listener still resets to the fetch state, and the two finishing paths still call checkRegisterNotification.

Other classes may also read or write LOAD_DEFAULT_BOOKS_FINISHED with raw numbers. I should search the project for the key and for the literals near it. Any such place should use the same constants, so the meaning is defined in one spot. Anything I find can be converted separately without affecting this presenter.

A test should pin down the mapping to stored values as well as the flow. With the preference unset, the status check should take the URL request path. With raw 2 stored, it should load from local data. With raw -1 stored, it should take neither of those paths. After a successful response the stored value should be 2, and after a failed one it should be 1. After queuing the books, or after calling noDownloadListBookDefault, it should be -1. Stating those raw numbers in the test, rather than the constants, guards against the constants drifting from what older installs already have saved.